Reliability analysis gives wrong covariances and alpha when some cases have a missing value (-9999). Only some gaps cause a case to be skipped, and the later computations read rows that were never filled. A case with any missing variable should be dropped entirely, so the results match running on the complete cases alone.

In SLMultiVar's setData, the loop over cases shares i between the missing-value check and the inner copy loop. The copy loop leaves i at tdvar, so the outer check stops at the first variable that is not missing, which is variable 0 whenever that one is present. A gap in any other variable is copied in as -9999. Then nobs is reset to cnt, so every later loop reads cnt rows of rawdata, including unfilled rows left at zero. I'll first scan a case until I hit a missing value. If the scan reaches tdvar, I copy the case into row nobs. Otherwise I increment j. Afterwards nobs becomes cnt - j.

The static covarmat, corrmat and pval fields are also a problem. They would let one instance's matrices be overwritten by another's, so comparing two instances in one test needs them to be instance fields.

The test blanks variable 2 of case 3 and variable 0 of case 7. That covers a gap in a variable other than 0 as well as one in variable 0. The covariance matrix and alpha must equal those from the 23 complete cases passed in directly.